The delivery-window end date in the goods order screen is computed by passing a bare 5 as the calendar field to the date-offset helper. That number is opaque to anyone reading the code, and it only works because it happens to equal the day-of-month field. The end date should be computed with the calendar field spelled out, both when the default window is set up and when a too-short window is pushed back after the user picks a date. The resulting dates and toast text should not change.

Two places in this activity compute `endTime` with `TimeUtil.getStringByOffset(..., TimeUtil.dateFormatYMD, 5, receiveDayCount())`. The first sets the default window, starting from `TimeUtil.getCurrentDay2()`. The second runs when `Math.abs(offectDay) < receiveDayCount()` or `compare_date2(startTime, endTime, ...) == 1`, and moves `endTime` to `receiveDayCount()` steps after the chosen `startTime`. The comments talk about "steps", which suggests the unit was never made explicit. I infer the third argument is a `java.util.Calendar` field constant passed to `Calendar.add`. The helper's signature still needs a look to confirm that. In `Calendar`, 5 is `DAY_OF_MONTH`, so the behaviour is a day offset, but nothing in the call says so.

The fix is to pass `Calendar.DAY_OF_MONTH` at both call sites and add the `java.util.Calendar` import. I could use `Calendar.DATE` instead, since it has the same value. `DAY_OF_MONTH` is clearer next to a year-month-day format, though. I'm not changing the helper's signature or adding a days-only wrapper here. Other callers elsewhere may also pass raw numbers, and those are worth checking separately. The value is identical, so the end-date strings, the week labels on `stvEndTime`, and the "收货时间最少需要%s天" toast with `receiveDayCount()+1` all stay as they are.

Adding days through `Calendar` already rolls over month and year boundaries, and that doesn't change. A test should fix a start date near a month end, such as 2024-01-30, and a known `receiveDayCount()`. It should then assert that both code paths give the same `yyyy-MM-dd` string as before.